The window tests are named j01 to j10 and run in that order, but the numbering has a gap at j02, which belongs to a test in the login class. Someone reading the main window test class cannot tell why a number is missing, and "job order" implies an order across classes that JUnit does not enforce. I want the main window tests named so their order is clearly the steps a user takes, with no hole in it. The login registration test should get a plain name, since it runs on its own.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so test names decide the run order. That order matters because the tests share one logged-in window, `one`. The balance test waits for the balance thread, f starts the bot, g stops and resumes it, and h resets profit, streaks and loops after that. At present the names run j01, j03, j04 up to j10. The missing j02 is registerCreatesUserThatCanLogIn's old name in LoginTest, which suggests a numbering shared across classes. NAME_ASCENDING only orders methods within one class, so the cross-class numbering promises something that does not happen, and the gap looks like a deleted test.

I could renumber j01 to j09, but the "j" prefix and the job-order idea would stay, and any later insertion would mean renumbering again. I could also drop the fixed order and make each test set up its own state. That is the better long-term design, but it is a much bigger job because the tests depend on the bot having been started and stopped. Instead I name the nine tests with a letter and an underscore, a_ through i_, in their current relative order: login, deposit addresses, balance thread, load config, save config, start, stop and resume, reset, slider. The class comment changes to say that the lettered tests run first, in the order a user takes. LoginTest's test loses its j02 prefix, since nothing orders it against this class.

Sorting has an edge case. The underscore sorts before lowercase letters, so a_ sorts before any name that starts "aa". Still, an unlettered test name beginning with, say, "c" would land between the lettered ones. The claim that lettered tests run first holds only if other method names in the class sort after i_. I still need to check whatever other tests the class holds, and future test names should follow that rule. Nine letters leave room to add steps up to z, and that limit seems acceptable.

The method bodies do not change, so the assertions stay the same. The important thing to check after renaming is that the run order matches the old one exactly. Reset must still follow start and stop, and load config must still come before save config, which restores dicer.ini. The suite should pass as before. A quick look at the run log should show a_ through i_ running in sequence.